The Room entity classes mark their string columns with an annotation of unclear origin, `NonNull2`, imported from `unnamed`, rather than the standard AndroidX non-null annotation. This affects Serial, PickEntity, CheckingEntity, CycleEntity, CycleDetailEntity and probably others. The Kotlin-style setters already reject null, and the code comments say a NULL in a column such as itemCode makes the read fail during queryAll. So the database should be told these columns are non-null, and tools and callers should see the same contract. Every entity should carry the standard non-null marker on these fields, getters and setter parameters.

Today each entity has its String fields start as "", so a freshly built object never binds NULL. The fields, getters and setter parameters carry `@NonNull2` from `unnamed`. Each String setter calls `Intrinsics.checkNotNullParameter` and throws on null. The comments spell out what follows: if a row holds NULL in, say, itemCode of the serial table, or csValue of rf_cycle_detail_data, mapping the cursor into the entity fails. So the Java objects insist on non-null, but nothing clearly ties that promise to the table definition.

I think the cause is the annotation itself. Room works out column nullability from known non-null annotations. An annotation named `NonNull2` in an unclear package is probably not one it recognises. If so, these columns are generated as nullable, and the schema does not match what the setters enforce. Lint and Kotlin callers also see these members as platform types, not non-null ones.

The direct fix is to import `androidx.annotation.NonNull` and use it wherever `NonNull2` now appears: on the fields with `@ColumnInfo`, on the getters, and on the setter parameters. I keep `Intrinsics.checkNotNullParameter` in the setters, because the annotation only documents the contract and does not enforce it at runtime. I considered removing the annotations and relying on the runtime checks, or changing the setters to turn null into "". Both would hide bad rows, not stop them from being written, and neither aligns the schema. One non-null annotation that Room, lint and Kotlin all understand is the smaller and clearer change. The edit is the same across Serial, PickEntity, CheckingEntity, CycleEntity and CycleDetailEntity, and probably the other entities in this package too.

Edge cases mostly concern persisted data. If Room now emits NOT NULL for these columns, the schema identity changes. Databases already on devices would then need a version bump and a migration, or an explicit destructive fallback, and that still needs a look in the database class. A migration that rebuilds the tables should map existing NULLs to "" so old rows survive. The int columns, and defaults like CheckingEntity's value of -1, are untouched. CycleDetailEntity's field caValue is stored as the column csValue, and the annotation has to sit on that field, not on a guessed name. The `unnamed.NonNull2` class may have no remaining users afterwards and can probably be removed, along with any exported schema JSON that needs regenerating.

A test should open the database in memory and check the generated schema. Each annotated text column in serial, pick_detail, check_detail, rf_cycle_data and rf_cycle_detail_data should be declared NOT NULL. It should insert default-constructed entities and read them back through the DAOs with the strings intact as "". It should also check that inserting a raw NULL into one of these columns is refused, not left to fail later during queryAll. If a migration is added, a migration test should open the old version containing a NULL row and confirm it becomes readable.